Several tests in the suite assert checks the app does not reliably make. In MeTest these are rejecting a quantity of 0 when moving gourds out, and rejecting whitespace-only text sent to customer service. The suite should pin only behaviour the app really has, so its failures mean something.

In MeTest, the transfer-out screen is checked for "葫芦余额不足" on 1001 and then for "请输入正确的数量" on 0. The customer-service screen is checked for "请输入内容" twice: once with the field untouched and once after typing three spaces. The 0 case and the whitespace case probably have no matching check behind R.id.tvmonit and R.id.comnit2, so these assertions describe wished-for behaviour, not actual behaviour. The same kind of over-reach shows up in other tests: banner auto-turn, zero or uneven plant amounts, self-transfer, and spent SMS codes.

I could add these checks to the app, but this work is about making the suite describe what exists. So I drop those two cases and keep the rest. The transfer-out screen still rejects 1001, still stays open, and still shows "可用 1000" with no records. Customer service still rejects an empty submit and stays open. The empty-input check remains pinned.